The resume handler in NavActivity reaches its widget refreshes and its flow reads through opaque calls: `b` on the widget instances, and `q()` with unchecked `as Boolean` / `as Int` casts on the view-model flows. It is hard to tell what runs there, and a wrong type would only show up at runtime. The resume path should say plainly that it refreshes every instance of both widgets and reads the current premium flag and counter, with the same behaviour as today.

On resume, NavActivity re-registers the sleep receiver and then calls `b` on fresh BatteryScreen and NorlaRio instances. Next it takes the premium flag and the ad counter through `q()` and casts them by hand. BatteryScreen is becoming a GlanceAppWidget in the same effort, so the refresh should use Glance's own `updateAll(context)` extension. That redraws every placed instance of the widget, which is what the `b` call probably stood for. NorlaRio probably needs the same conversion, and I still need to check that. For the flows, `first()` suspends until the first value arrives and returns it typed. The cast goes away, and a type mismatch becomes a compile error instead of a ClassCastException. I still need to confirm that `isPremiumFlow` and `counterFlow` are declared as Flow<Boolean> and Flow<Int>.

The block already runs inside a coroutine `launch`, so the suspending `updateAll` and `first` calls fit with no new scope. The `Firebase.remoteConfig.j` call, the premium-or-flag gate and the counter threshold of 2 stay as they are. A test should pin down two things: both widget types get refreshed on resume, and the prompt shows only for non-premium users with the flag on once the counter reaches 2.